The password login screen still builds against older APIs. It imports ApiResultException from a package path that has moved, fills LoginParam through Java-style setters, calls a presenter method with an unclear one-letter name, and hands off to a navigator entry point that no longer matches the other login screens. The password login should use the same current APIs as the SMS and WeChat flows, so that all three compile and behave consistently.

LoginFragment builds a LoginParam from the trimmed phone and password, with zone "0086", checkType "2" and loginType "1". It passes that to presenter.u and, on success, calls LoginNavigator.navigate with the activity and a possibly null LoginVo. The sibling screens are moving to a shared navigator entry, openMain, which returns early on a null activity, stores token and userId (null-safe on vo), and launches the home mini-app screen. ApiResultException now lives under com.wellatra.mvp.exception. So this fragment breaks or drifts unless it follows. I keep the existing behaviour and only rename: Kotlin property assignment for the LoginParam fields, presenter.login in place of u, and openMain in place of navigate. The values sent stay exactly as they are, including trimming the password.

LoginPresenter probably needs a method named login that takes a LoginParam, and LoginParam needs settable phone, password, zone, checkType and loginType properties. Both still need a look. A test should check that a button click sends these five values unchanged. It should also check that onLoginSuccess with a null vo still navigates and does not crash.